The prompt dialog's composable body builds its layout through a set of project-local helpers whose names are unclear and sometimes contradict their use. A value named "start" that serves as a column's horizontal alignment is taken from a constant labelled VERTICAL_CENTER. Other composables in the codebase are moving to the standard Compose layout, alignment, modifier and font-weight APIs, and this dialog should match them. It should read the same as those files and say plainly what it does. Its on-screen layout and behaviour must not change.

Right now the dialog content inside `PromptDialogContent` builds three layout nodes by hand. The outer node is a full-width column with a transparent background and top corners rounded at 12. Inside it is a box that holds two painter images, with the second aligned bottom-center and padded 16 at the bottom. After that comes a padded column holding the title text at 22sp, a spacer, and later a button that uses a white content colour. Each node gets its measure policy from `ComposeCache.rememberCached` or `TextFieldComposer.styleFor`. Each wraps its modifier through `LayoutUtils2.rememberWrapped` and writes the key hash with `BuilderFinisher.setHash`. The alignments come from `ComposeEnumHelper` constants, the colours from `Color2`, and the font weight from `FontStyles.NORMAL`.

The trouble is readability and consistency. It is not a known runtime fault. The outer column passes `ComposeEnumHelper.VERTICAL_CENTER` as a horizontal alignment into a variable called `start`. A reader can't tell what the column actually does without chasing that helper. The related composables, `Composables`, `ComposableContent` and `PinCodeLambda`, are being rewritten to call `Alignment.Companion`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and colours from `ColorPacking`. Leaving this file on the old names would leave the codebase half-migrated.

So I'll swap each helper for the Compose API it corresponds to. The alignment passed to both columns becomes `Alignment.Companion.getCenterHorizontally()`. I'm taking the usage to be centre-horizontal even though the constant was labelled vertical. I need to confirm that `VERTICAL_CENTER` really resolves to the horizontal-centre alignment, so the column's placement stays the same. Both column policies become `columnMeasurePolicy` with the same arrangement, composer and `48` flags. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The modifier wrapping becomes `materializeModifier`. Transparent and white come from `ColorPacking`, and the title weight becomes `FontWeight.Companion.getNormal()`. The declared types follow as well: `Alignment.Horizontal`, `Arrangement.Vertical` and `MeasurePolicy`.

I could keep the local wrappers and just rename them. I'd rather call the library directly, as the sibling files now do, so that the dialog's Compose calls can be read without a second lookup. The key-hash write is the exception. I'm routing it through `ComposerHelper.set(composer, hash, key)`, which other files already use for composer updates. Note that its argument order differs from `setHash`, which took the hash first and repeated the composer. I'll pass the composer, hash and `SET_COMPOSITE_KEY_HASH` in that order at both call sites.

A few details need a look. `bottomCenter` stays declared as `BiasAlignment` while it is now assigned from `Alignment.Companion.getBottomCenter()`. I should check that the return type fits that declaration, and widen the variable to `Alignment` if it doesn't. `ColorPacking` has to expose `Transparent` and `White`, and `ComposerHelper` has to expose a `set` with this signature. I expect both, since other files reference them, but the build will tell. The outer column still passes `start` and `verticalArrangement` into the second column, so both columns keep sharing one alignment and arrangement. The `compositionContext` variables keep their `CompositionContext` type here. Whether `getCompositionContext()` still fits that type should be confirmed alongside `ComposableContent`, which now uses `CompositionLocalMap`.

For testing, the first check is that the file compiles against the new references. Beyond that, a UI or screenshot test of the prompt dialog should pin down several things. The top corners stay rounded on a transparent background, and children are centred horizontally in both columns. The header box aligns top-start, with the lower image at the bottom centre and 16 of bottom padding. The title renders at 22sp in normal weight, and the button content is white. A recomposition check, for example typing into the PIN field past six characters, would confirm that the key-hash and modifier updates still apply to the same nodes.